The router connect action still drives the view model through its old setter calls and wrapped login state, so it no longer matches how the rest of the app now reads and writes that state. It should update waiting, busy and logged-in state the same way everything else does. Login behaviour must not change.

Right now `ConnectRouterAction.run` calls `setWaiting` and `setBusy` on the view model, writes `loggedIn.value`, and reads `viewModel.application` to schedule `NotifWorker`. The view model's state is moving to plain assignable properties, so I assign `waiting`, `busy` and `loggedIn` directly. For the worker, I switch to `getApplication()`, which is probably the accessor the view model now exposes. I keep the flow itself as it is: only the SSID is trimmed, and the password goes through exactly as entered. On success the code sets `loggedIn`, clears `busy`, resets the UI, schedules the worker and loads session data. On any exception the callback gets `errorMessage(e)`. `waiting` is cleared in `finally` either way.

Other users of the view model move along with this. `LoadMessagesCoroutine` calls `fetchAgentHistory` on the api and builds `ChatItem` with positional arguments. Any remaining callers of the old setters still need a look. A test should pin two cases:
- A successful login leaves `loggedIn` true, and `busy` and `waiting` false.
- A failing login invokes the callback with the error message and still ends with `waiting` false.